The OSDP reader simulator keeps its own install-mode flag and exposes a public getter for it. Nothing uses that state any more, so it is dead weight that suggests behaviour the reader does not have. Setting install mode should only log the request under the reader's name.

Today `OsdpReader` stores the value passed to `setOsdpInstallMode` in a private `installMode` field, logs "INSTALL MODE: " plus the value through `debug(addName(...))`, and exposes the field through a public final `isOsdpInstallMode()`. The field appears to exist only to feed that getter. The visible command still needs `setOsdpInstallMode`, so I keep that method and its log line. Removing the flag and getter together leaves no half-used state behind. Keeping the getter but returning a constant would be misleading.

Before removing the getter I need to search the whole project for callers of `isOsdpInstallMode`. That includes the method after it, which takes the reader into install mode and configures it, plus any other files that may have read the flag. Those callers have to be changed or dropped. A test should check that calling `setOsdpInstallMode(true)` still logs the named install-mode message and that the code compiles without the getter.